Several switch branches in MappingFunction, along with code in a few other classes, assign static fields to local variables and then never read them. The same code also carries imports that nothing uses. All this dead code produces compiler and lint warnings and misleads readers. Clean it up without changing behaviour.

In MappingFunction's case 1, a local `categories` is assigned from `SportCategories.categories` and never used. The branch only reads the event's program title, channel and group. In case 17, a local `state` is assigned from `ChannelsStore.state` and then ignored, and the branch returns a `NoOpDisposable`. Those two locals are the only reason `java.util.List` and `channels.ChannelsStore` are imported. Dropping the locals therefore lets me drop both imports. `SportCategories` is probably still used elsewhere in the file, so that import stays.

The one behavioural question is whether reading those statics matters, for example because the first access to `ChannelsStore` triggers its class initialisation. I expect it does not, but the store's static setup is worth a quick look. The same pattern shows up elsewhere: `Filters.blocked` in ShelfFilterContinuation, `WindowInsetsHolder.v` and `Arrangement.Start` in NavRailKt, and the `l0.C_2.a` reads in ActivationScreen. I'll clean those up in the same way. Any test only needs to confirm that the mapping results and the disposable returned by case 17 are unchanged.